The recent-search history misbehaves. The count of saved searches does not match what the history list shows: with repeated words it reports how often one word was searched rather than how many distinct words are listed. Entries also do not reliably carry their deleted flag and date. Database handles and cursors are left open after each call. The history should list each word once, with correct fields and a matching count.

getSearchSize runs COUNT(*) with GROUP BY searchText, so it returns one row per text, each holding that text's repeat count. Reading the first row gives something like "2" for a word searched twice, not the number of distinct entries. Its LIMIT of 10 only caps rows, not the count. I wrap the grouped, limited selection of searchText in a subquery and count its rows. That gives one per text, at most 10, matching what getSearch lists. The column list in dbFields leaves out searchDeleted, so fillSearchVo probably cannot read that column from getSearch's select and the flag comes back wrong, or the read fails inside the silent catch. I add searchDeleted to the list.

Each method opens the helper and never closes it, and getSearch leaves its cursor open. I close the cursor after the loop and close dbHelper at the end of every method, after the try/catch where there is one, so in those methods the close also runs when the query throws. A test should store kbs, ebs and mbc twice, each with a date. It should then check that the history holds those three texts, that each has a date and searchDeleted of 0, and that getSearchSize returns 3.